Several activities still pass bare magic numbers to Android APIs: a literal 0 as the mode when opening shared preferences, and a raw 33 in an API-level check before registering the GATT update receiver. Readers have to know what those numbers mean. The code should state its intent using the platform's named constants, with behaviour left exactly as it is.

In PhaseEQ, the "commands" preferences are opened with getSharedPreferences(..., 0). In onResume, the receiver registration branches on Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED only on that branch. Monitor uses the same literal 0 in setMinMaxVoltageText and setMaxMinVoltage, including for both editor calls. None of this is wrong at runtime, but 0 and 33 are opaque. The value 0 is what MODE_PRIVATE stands for, and 33 is TIRAMISU, which is also where the receiver-export flag comes from.

Swapping in MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU keeps both the value and the comparison the same. The >= stays, so API 33 itself still takes the flagged path. I'm not refactoring the duplicate getSharedPreferences calls in Monitor, because that is a separate cleanup. No test can observe the difference. At most, a quick check should confirm that preferences still read back and that receiver registration works on both sides of API 33. Other activities probably carry the same literals and still need a look.